The lambdas in this codebase return the unit result through the unclear holder `rc.v_2.a`. That hides their intent and makes them harder to read and maintain. Each such action should return Kotlin's standard unit value instead, with no change to what it does.

In NavControllerAction, every branch of the switch on `variant` calls `navController.j()` and then returns `rc.v_2.a`. That covers cases 13, 14, 15 and the default. Callers probably only need the no-result marker that a Kotlin function type expects. The odd name hides that meaning, so I'll return `kotlin.Unit.INSTANCE` in every branch and add the `kotlin.Unit` import. The `j()` calls and the branch structure stay exactly as they are.

The same pattern appears in many other lambdas: EmptyAction, LinkCard, NavOptions, SentenceSubmitAction and more. They should all switch together so no spot is left on the old holder. Where a local is declared as `v_2 unit`, its type becomes `Unit`. I could keep `rc.v_2` and just give it a clearer alias, but the standard type is clearer and is what Kotlin callers compare against. Before anything relies on the two being interchangeable, I still need to check whether `rc.v_2.a` is really the same object as `Unit.INSTANCE`. A test should confirm that each variant still calls `j()` exactly once and returns `Unit.INSTANCE`.